The custom toast helpers in Toastx crash when they are called with anything other than an Activity. Calling showToast or showToast1 from a Service, a BroadcastReceiver, or with an application context throws a ClassCastException. There is a second problem: the shared static Toast can hold on to the first Activity that showed a toast, which keeps that Activity alive after it is finished. These helpers should accept any Context, should look and behave exactly as they do now, and should not keep an Activity alive past its lifetime.

Right now showToast and showToast1 build the static toast with Toast.makeText(con, ...) the first time they run, using whatever context is passed in. Every call after that only replaces the view. That view comes from ((Activity) con).getLayoutInflater(), so any non-Activity context fails at the cast, and the existing comment already warns about this. The static field also holds the first context passed in, plus a view inflated from an Activity. If that context is an Activity, it stays reachable after it is destroyed.

I plan to use con.getApplicationContext() in both places. It goes to Toast.makeText, and it goes to LayoutInflater.from(...) for inflating toast_layout and toast_layout1. That takes away the dependency on Activity, so the Activity import can go and LayoutInflater takes its place. Inflating with the Activity's own inflater is still possible, but it needs the cast or an instanceof branch. It also leaves the static toast holding a view tied to the Activity, which brings back the leak, so I prefer the application context. A toast does not need an Activity window, so this is enough. One thing still needs checking: the layouts would lose any Activity theme attributes. I should look at whether either layout resolves ?attr values that only the Activity theme defines.

The rest of the flow stays the same: the isShowing guard, setGravity(Gravity.CENTER, 0, 0), and the findViewById for toast_msg and setText. I should also update the comment on the shared Toast. Tests should call both methods with an application context and check that nothing is thrown and the message text is set. A second check should confirm that a destroyed Activity can be collected after it has shown a toast.